The step that taps a store's info window on the map exists only as a private helper inside the common-jobs test class. Other test classes that open the map and need to pick a store therefore cannot use it. They would have to copy the reflection-heavy marker code or skip testing that path. The map-tapping step should be available to any test in the same way the other host-side actions are, such as settling the looper and following started activities. The existing map test should keep behaving exactly as it does now.

Today CommonJobsTest holds a private static tapInfoWindow(Activity, String). It finds the SupportMapFragment by R.id.fragment_map, gets the GoogleMap through getMapAsync and calls Host.settle(). It then reads the map's mMarkers, mOnMarkerClickListener, mInfoWindowAdapter and mOnInfoWindowClickListener fields by reflection. For the marker whose title matches, it fires the click, builds the info window and fires the info-window click, then settles again. If no marker matches, it throws an AssertionError naming the title. The logic is not specific to this test class. It is the host standing in for a person touching a map that draws nothing, which is Host's job everywhere else.

I plan to move the method unchanged into Host as a public static method. Its calls to Host.settle() become plain settle() there. Host gains the imports for FragmentActivity and the GoogleMap, OnMapReadyCallback, SupportMapFragment and Marker classes. Host also needs ArrayList, List and ReflectionHelpers imports. I should check whether Host already has them and add any that are missing. I also need to confirm that R resolves from Host's package. A shared base class or a separate map helper class would also work, but Host is where the other user-simulating steps already live, so callers will look for it there.

In CommonJobsTest, the call site becomes Host.tapInfoWindow(map, "Fresh Bakes Cafe"). The imports used only by the helper come out: FragmentActivity, the four Google Maps types, ReflectionHelpers and ArrayList. Arrays and List stay because the test body still uses List. The behaviour keeps its current edges. The marker list is copied before iterating, so a listener that changes mMarkers cannot break the loop. A missing title still fails loudly rather than silently doing nothing. The cast to FragmentActivity still assumes the screen hosts a support fragment manager.

The test to rely on is mapListsNearbyStoresAndOpensTheTappedOne. It should still show both nearby stores with their distances. After the tap, followAll should land on a MenuScreen for Fresh Bakes Cafe. If that passes after the move, the relocation kept its behaviour, and other tests can now call the same step.